In the hot-sale product list, tapping share on an item whose super shop or shop manager income is missing or not a number crashes before the share dialog opens. The share dialog should open anyway and treat an unreadable income as zero.

The share handler fills in the share result from the item's introduction, good URL and thumbnail. It then calls builder.setAwardMoney with Double.parseDouble applied to getSuperShopIncome and getShopManagerIncome. Double.parseDouble throws on null or on text that is not a number. One bad income field from the server is enough to stop the dialog from being built, and because nothing catches the exception, the app probably crashes. I could wrap the call in a try/catch here, but the project already has a StringConvertNumber helper, and I believe its parseDouble returns 0 for null or non-numeric input. I still need to check that it really returns 0 in those cases rather than throwing. Using the helper keeps the handler short and treats each field separately, so a valid income still shows when the other one is bad.

Edge cases are null, an empty string, text that is not a number, and a valid number string. A test should confirm that the dialog still builds with 0 for any bad value and with the parsed amount for a valid one. Nothing else needs to change.